The current-user model for the live room, AlivcUserInfo, stores the user id and the user description in two public fields named b and c. Callers in the share-live activity, the quiz/chat fragment and the live room view cannot tell what those fields mean without reading the comments. The fields should have descriptive names so the code is readable and mistakes are harder to make.

AlivcUserInfo has two public String fields, b and c. Its Javadoc already says b is the user id and c is the Base64 JSON description sent with each chat message. ShareLiveActivity sets b from UserDao.getUserNo() in initAliSts and from mUserInfo.getUserId() later. It sets c to the Base64 of a JSON built from the avatar and related fields. QuizFragment reads both for the forbid-user check, the nickname decode, messageInfo.d and sendChatMessage. AlivcLiveRoomView passes b to listen and both to enter, and compares against b when a kickout notice arrives. The single-letter names make every call site depend on the comments, so I am renaming the fields to userId and userDesp. I considered adding getters, but that would change every access pattern for no gain. A plain rename keeps the fields public and keeps behavior identical.

The rename has to touch the class and every reader and writer in the same step, or the build breaks. That means this activity, QuizFragment and AlivcLiveRoomView, and any other user of the fields, which I still need to search for. The values and the Base64.DEFAULT encoding, including its trailing newline, stay unchanged. Method names on AlivcLiveMessageInfo such as d and c are a separate matter and I am leaving them as they are. A compile check is the main test. A quick chat-send and room-enter check should confirm that the id and description still reach enter and sendChatMessage.